The paid-order result class exposes its order id, cp order id, product id and amount through opaque accessors like getC2 and getXl. Callers have to guess what each returns, and a subclass exists only to re-expose them under readable names. The accessors should have meaningful names on the base class itself.

PayResultEntity reads order_id, cp_order_id, product_id and amount from the order JSON into fields named c2, xl, d9 and je, with getters to match. Only the doc comments say what each one holds. RepairOrderEntity already papers over this with getOId, getCpOId, getProductId and getMoney, which just forward to the cryptic getters. BaseChannelApi and QdSDK call the cryptic ones directly when building the pay_oid, pay_cp_oid, pay_pid and money entries.

Rather than add another forwarding layer, I'll rename the fields and give the base class the same getter names the subclass already uses. The forwarding methods in RepairOrderEntity can then be deleted, and its existing callers keep working through inheritance. Next I'll update the BaseChannelApi and QdSDK call sites, and rename QdSDK's local `r` while I'm there. Nothing else should reference the old names, but I still need to grep to confirm. Behaviour stays the same. A test should build an entity from a JSON object and check that each getter returns the matching key, including the empty string that optString gives for a missing key.